Every place that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. This affects the LED text screen's click listener, the speed seek bar listener, the color callback, the full-screen text activity and the home fragment. The casts are noise. They hide which screen owns which layout, and a wrong cast only fails at run time. Binding access should carry its type from the base class, so call sites read the views directly and the compiler catches mismatches. Behavior must stay exactly as it is.

Today the listener on the LED text screen handles three click targets, keyed by a code. The left and right arrows set owner.direction to 1 or -1 and reschedule the animation with the current speed and calnoRiaView. They also swap the selected and unselected styles between txtLeft and txtRight. The third target logs "click_horizontal_text", falls back to R.string.input_your_text when the text is empty, and launches HorizontalTextActivity with the text and color. Every view lookup goes through ((CalnoRiaBinding) owner.getBinding()), so getBinding() evidently returns a loosely typed binding.

The cause sits in the base classes rather than in this listener. HomeFragment already declares Analytics<HomeBinding> and HorizontalTextActivity is moving to BaseActivity<ScrollableLayoutBinding>. Once the base class carries the binding type, getBinding() returns it directly and every cast becomes redundant. I want the fragment behind this listener typed the same way, with CalnoRiaBinding as its parameter. That lets me drop the casts here and in SpeedSeekBarListener and ColorSelectCallback, which reach the same fragment's calnoRiaView and backgroundColor. I could keep the casts and only tidy them into a local variable, but that leaves the unchecked cast in place. The generic parameter is what gives a compile-time check, so I take that route.

I keep the Intrinsics.checkNotNullExpressionValue calls even though they look redundant next to a typed accessor. Removing them is a separate decision, and keeping them means nothing observable changes. The order of operations in each branch stays the same: direction is assigned before scheduleAnimation runs, and the selected style is applied before the unselected one. The empty-text fallback and the intent extras "text_led" and "text_color" are also untouched. The only thing that changes is how the binding is obtained.

Beyond the files I am editing, the base classes themselves need their type parameter and a generic getBinding(). Every subclass then has to declare its binding type, or raw-type warnings will reappear and call sites may still need casts. I still need to look at any other fragment or activity on these bases that I have not touched. I also need to confirm that each declared binding matches the layout that the inflate step actually uses. A mismatch that used to surface as a ClassCastException at the cast would then show up wherever the binding is created instead.

Tests should pin the behavior that must not move. The left arrow should set direction to 1 and the right to -1, each with the matching txtLeft and txtRight styling. Speed changes and size changes should reschedule with the current values, with text size following progress * 10 + 30. The full-screen intent should carry the placeholder text when the input is empty and the current text color otherwise. Compiling every subclass against the typed base is itself the check that no cast is still needed.